The generated Moshi JSON adapters, starting with the one for RelationsResponse, do their null checks through terse single-letter Intrinsics calls such as f and e, with the label first and the value second. They also build their toString label through a StringBuilderHelper utility, even though the result is a fixed string. This is hard to read and hard to maintain. We want these adapters to use the standard Kotlin intrinsics with their usual names and argument order, and to return their labels directly, so the helper import is no longer needed and the code reads plainly.

Right now RelationsResponseJsonAdapter calls Intrinsics.f with the label first and the object second to check the moshi, writer and reader parameters. It calls Intrinsics.e the same way on the cached constructor and on the new instance. Its toString passes a capacity of 39, the text "GeneratedJsonAdapter(RelationsResponse)" and "toString(...)" to StringBuilderHelper.describe, which is imported from util. The sibling adapters follow the same pattern, but they import StringBuilderHelper from strings and call it through methods named build or buildString. So the helper has no consistent name or package, and the short intrinsic names hide what each check means.

I am replacing the single-letter calls with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, which take the value first and the label second. The label strings stay the same ("moshi", "writer", "reader", "also(...)", "newInstance(...)"), so any message built from them should not change. For the label, I return the string literal directly. Keeping the helper and just unifying its name would still leave a pointless capacity argument and a dependency on a utility whose signature differs from file to file. A literal is clearer, and it frees me to drop the StringBuilderHelper import.

The argument order matters most here. Swapping the names without also swapping the arguments would hand the label to the check as the value. That would not compile, because the real object is not a String label. I have to flip the order at every call site. The rest of each method stays as it is: the selectName options order, the mask passed to the defaults constructor, and the sneakyThrow path.

The same edit applies to TTSAudioVOJsonAdapter, ServerInfoRequestJsonAdapter, TermVOJsonAdapter and probably more adapters. ServerInfoRequestJsonAdapter also has a comment about the capacity of 39 that no longer matches anything once the literal is returned, so it probably needs cleanup. After that I should check whether StringBuilderHelper still has any callers before deciding whether it can go. Tests should check three things:
- Each toString returns its exact label.
- Passing a null moshi, writer or reader throws from the parameter check.
- A round trip with missing fields still applies the defaults.